A group header's checkbox can show the wrong state when children are added to the group. Adding a child to a group should update the header's checked state to match its children. The header checkbox should also be announced by its title to screen-reader users.

Right now the header's checked state is only recomputed in onChildCheckedChanged, which walks group.children, sets data.setChecked(all), and then calls notifyChanged. ItemWrapper.add attaches a child and refreshes the manager, but it never asks the header to recompute. So a header that was all-checked stays checked after an unchecked child joins. I split the recomputation into its own method, showChildrenState, and have onChildCheckedChanged call it and then notifyChanged. ItemWrapper.add calls only showChildrenState. Leaving out notifyChanged there probably avoids firing change callbacks for what is just setup, since add already triggers manager.refresh when a manager exists. Whether that is safe when no manager is attached still needs a look.

An empty or null group keeps the existing behaviour: all stays true, so the header reads as checked. While binding the checkbox I also set its content description to title, so accessibility services read a label. A test should add an unchecked child to a group whose header is checked, then assert the header is unchecked. It should also check that adding only checked children keeps the header checked.